The search view component still depends on Kotlin synthetic view bindings to reach its child views: the edit field, the associate and result lists, the clear icon and the cancel button. The module is moving off the deprecated kotlin-android-extensions plugin, so the view has to keep working without it. It also relies on a project `isEmpty` helper for the text-change check. Behaviour should stay exactly the same: the same keyword and empty-text callbacks as the user types.

Right now the view reaches mEditText, mAssociateRv, mSearchResultRv, mIvSearchClean and mTvCancel through the synthetic import for c_vp_base_edit_search_layout. That import only resolves while the extensions plugin is applied, and the module is dropping it. The same migration is happening in other views too, such as DriftNoticeView. The text watcher's afterTextChanged also calls a common-utils `isEmpty` extension on the nullable Editable.

I'll declare private properties with the same names, each a getter doing findViewById on its R.id. Keeping the names means the rest of the class compiles unchanged. I'm choosing getters over lazy or lateinit because they avoid a stale cache and work whenever the layout is inflated. The cost is one lookup per access, which is negligible here. ViewBinding would touch more code. The RecyclerView, EditText and ImageView imports need adding. For the empty check I'll use the standard library's isNullOrEmpty instead of the project helper, which lets me drop that import. It probably behaves the same for null and zero-length text, but that's worth confirming against the helper's definition.

Edge case: any access before the layout is inflated would now hit a non-null-typed getter. It probably returned null from the synthetic cache before. So I need to check that inflation happens in init ahead of any use. Other views in the module still on synthetics need the same treatment before the plugin can go. A test should type text and clear it, then assert that onKeyWordEdit and onEditTextEmpty fire as they did before.